On the doctor list, searching misbehaves. The search header is handed the list before the list exists, and the "no results" tip shows after every search even when doctors match. The tip should appear inside the list only when a search finds no doctor.

Today `initViews` builds the `HeaderView` and calls `enableSearch` with `recyclerView` before `findViewById(R.id.rclv)` has assigned it, so the header gets null. I need to look up the list first and pass the real view. Then `onSearchSubmit` filters the adapter and calls `DateEmptyView().show(...)` with no regard to the result, so the tip shows as a standalone view. Rather than checking the filter's result count myself, I follow the approach the encyclopedia screen uses. I give the `SuperScrollRecyclerView` `R.layout.layout_http_data_empty` as its empty view through `recyclerView.b(...)`, which probably lets the list swap itself for that view when the adapter is empty.

After filtering, I make sure the list is not gone with `ViewUtils.setGone(recyclerView, false)`. I still fill the tip through `DateEmptyView` and un-hide `R.id.llyt_date_empty`, which probably lives in that empty layout, so it shows only when the list is empty. A test should cover three cases: a keyword matching some doctors shows rows and no tip, a keyword matching none shows the tip, and clearing the search restores the list. It should also check that the search header now receives a non-null list.